The `anim { }` and `popUpTo(id) { }` blocks in our navigation options DSL do not take the receivers that the androidx Navigation DSL uses. Most visibly, `popUpTo`'s block runs on an unrelated `ViewClicks` type instead of the Navigation pop-up-to builder. Callers should be able to write these blocks exactly as with androidx Navigation, setting `inclusive`/`saveState` and `enter`/`exit`/`popEnter`/`popExit`, and have those values applied.

Right now `anim` builds an `AnimBuilder` with no import, so the name resolves to something other than the androidx type, or to nothing, which still needs a look. It then reads `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` and passes them into the wrapped NavOptions.Builder. `popUpTo(id, ...)` is typed with `ViewClicks.() -> Unit`, an unclear receiver for this purpose. It reads `popUpToInclusive` and `popUpToSaveState` from it. Callers following the androidx DSL cannot compile their blocks against these receivers.

I will import `androidx.navigation.AnimBuilder` and `androidx.navigation.PopUpToBuilder` and make `popUpTo`'s lambda take `PopUpToBuilder`. The reads then map `enter`/`exit`/`popEnter`/`popExit` onto the four anim setters, and `inclusive`/`saveState` onto our fields. Reusing the library builders is better than keeping local look-alikes, because their defaults and property names then match what users already know. The ordering in `popUpTo` stays as it is: setting `popUpToId` resets inclusive, `popUpToRoute` is then set to null, and the block's values then overwrite it. Any other callers of the old `ViewClicks` form need updating. Tests should check that `popUpTo(id) { inclusive = true; saveState = true }` sets both flags and the id with a null route. They should also check that an `anim` block setting only `enter` passes the builder defaults for the other three.